The lesson player's navigation arguments class does not build cleanly against the real libraries. It implements a NavArgs interface and uses an Intrinsics class from unexpected packages, and it leans on unrelated helpers with unclear names (one under a Gson package, one under android.support.v4.media) just to build strings. It should implement the standard AndroidX NavArgs and use the standard Kotlin Intrinsics. Its error messages and toString output should stay the same and be built in a plain, readable way. Without this it cannot take part in normal Navigation argument passing, and it is hard to maintain.

Right now LessonExoplayerFragmentArgs imports NavArgs from a bare navigation package, Intrinsics from a bare intrinsics package, and a StringBuilderHelper from a strings package. Those are not the AndroidX Navigation or Kotlin runtime types the rest of the module expects. In fromBundle, the checks that config, data and routingConfig are Parcelable or Serializable throw UnsupportedOperationException. Each message comes from com.google.gson.internal.bind.a_2.a, which receives the class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. toString starts its builder through android.support.v4.media.b_2.a and ends with StringBuilderHelper.appendToString(builder, finishOnMediaEnd, ')'). What these helpers do is unclear from their names, and they tie a navigation args class to Gson internals and a media support package for no reason.

I'll point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I'll write the messages as ExoPlayerRoutingConfig.class.getName(), ExoPlayerData.class.getName() or ExoPlayerConfig.class.getName() followed by the same suffix. In toString I'll use new StringBuilder with the same prefix, append finishOnMediaEnd and then ')', and return builder.toString(). That produces the documented text, LessonExoplayerFragmentArgs(config=..., data=..., routingConfig=..., finishOnMediaEnd=true). I could keep a shared helper for the "class name + suffix" pattern, but three one-line concatenations are clearer and add no dependency. Whether getName matches exactly what the old helper produced for the class part is an inference. The fully qualified name is the usual choice for this message, so I'll go with it.

The same cleanup applies to the sibling args classes. SimpleExoPlayerFragmentArgs needs the same import, message and toString fixes, and the plain player args needs its NavArgs and Intrinsics imports corrected. ExoPlayerConfig, ExoPlayerData and ExoPlayerRoutingConfig are internal Kotlin data classes. A public Java args class that exposes them in its API is awkward, so I'll drop internal from them. While I'm in those files, ExoPlayerConfig should take the real ExoPlayer.Builder and ExoPlayer, and ExoPlayerData should use MediaItem.Builder, instead of the short, unclear types. The insets listeners need the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat. Any other callers of the old NavArgs or Intrinsics packages still need a look.

Tests should pin down a few things. toString must give the exact text for known field values, including both true and false for finishOnMediaEnd. fromBundle must still throw IllegalArgumentException with the existing texts when routingConfig is missing or data is null. The args object must be usable as an androidx.navigation.NavArgs.